Several PhoneController methods carry an unexplained "2" suffix: getStateLock2, initialize2, canMakeCall2 and reset2. Their log messages and the calls elsewhere expect the plain names. Callers, tasks and tests should use getStateLock, initialize, canMakeCall and reset so the API reads consistently. Behaviour must not change.

PhoneController exposes its state monitor as getStateLock2. Its debug line already logs "getStateLock()", and initialize2 logs "initialize()". So the suffix is a naming oddity, and the reason for it is unclear. It is not a second lock or a variant. Every caller synchronizes on it: this refresh task, RequestTask, PairRequestTask, ActionRunner, NotifyAction, NetworkLink.getActiveInterfaces, the TCP and Bluetooth accept and connect threads, WifiP2pConnectivityManager, setState and resetState. Renaming only some of them is not an option, because everything has to keep locking the same stateLock object. The order in which these methods take the lock also stays as it is.

I rename the methods in PhoneController and update every call site in one pass: findAvailableInterface calls canMakeCall, CallTest uses the new names, and this task calls initialize when the interface mismatch is detected. I also need to grep for remaining "2"-suffixed references, including reflection or string uses. Tests should keep passing unchanged apart from the names, especially the case where a peer's call is accepted while the state lock is held.